The image URL prefix in AppConstant is hardcoded in Java. Changing the image host for a different environment or build means editing source code. The prefix should come from the app's resources so it can be configured per build, like other resource values, without touching the constants class.

Right now `IMG_ROOT_URL` is a public static String set to a literal, and other code probably builds image URLs by appending paths to it. The value is in code instead of resources, so flavors or build types cannot override it. I plan to read it from a string resource through `App.getAppInstance().getString(...)`, which is why the class needs to import `R`. A `BuildConfig` field would also work. A string resource fits the way Android projects usually vary values per flavor, and the class already imports `App`.

The risk is initialization order. The static field is evaluated when `AppConstant` first loads, so `App.getAppInstance()` must be non-null by then. If anything touches `AppConstant` before `Application.onCreate` sets the instance, that access fails. I need to check when the instance is assigned and who reads `AppConstant` first. The resource `img_root_url` also has to be defined, keeping the trailing slash that callers probably rely on. A test should pin the resolved value to the resource.